Several comments in the composable code still use short, unclear names such as "Q", "p(false)" and "O.Q0_2.b" for calls that the code itself spells out as startReplaceGroup, endReplaceGroup and HorizontalDivider. Readers cannot match these notes to the code they describe. The comments should name the calls as they appear in the code, so the pairing rules they state are easy to follow and check.

In ItemContentLambda's completed-session branch, one comment says every "Q call" is closed by a later "p(false)", and another explains the bound for "the O.Q0_2.b call". The code right under those comments calls composer.startReplaceGroup, composer.endReplaceGroup and ComposeMaterial3.HorizontalDivider. The behaviour is fine. The comments just refer to names that appear nowhere nearby, so a maintainer adding a step cannot easily tell which calls must stay balanced. I'll rewrite only the names. The rule that starts and ends stay paired in equal counts stays as it is. So does the point that the divider's bound comes from getLastIndex of source, not from items.

The same stale wording appears in other composables, such as PrintSettingsContent2, OrderPanelContent, ProductCard and PrinterListItemContent. There the fix maps L() to skipToGroupEnd, x() to getSkipping, U() to startReusableNode and G() to rememberedValue, so this should be done in one consistent sweep. The wording still needs a look wherever else it appears. This is comment-only, so there is nothing to test. Compiling unchanged is enough.